The battle screen code sets alignment everywhere with bare integers such as 1, 2, 3, 8, 12, 18 and 20, for label alignment, table cell alignment and for positioning the scroll container. Nobody reading it can tell which edge or corner each number means without looking up the bit values, and it is easy to get one wrong when editing the layout. The alignment values should be written in a readable, named form throughout the screen, with exactly the same layout and positioning as today. Nothing on screen should move.

Right now the battle screen passes raw ints wherever libGDX expects an alignment. The scroll `Container` is placed with `setPosition(x, y, 1)` in the show timeline callbacks, in its creation and in `keepActorsPositioned`. The health and time labels use `setAlignment(8)` and their cells use `align(8)`. The result option cells use `align(1)`, the answers row uses `align(2)`, the attack and heal labels use `setAlignment(1)`, and the top table mixes 2, 18, 3, 12 and 20 for the wave label, pause button and multiplier container. All of these are bit masks from libGDX's alignment scheme, but as bare literals they say nothing about intent.

Nothing is broken at runtime. The problem is maintenance. A reader has to decode each number: 8 is left, 18 is top plus right, 20 is bottom plus right, 12 is bottom plus left. That makes layout tweaks error-prone. libGDX already provides `com.badlogic.gdx.utils.Align` with named constants that hold exactly these values, so the plan is to import it and swap each literal for the matching name. I don't want a local set of constants or a helper, because `Align` is what every other scene2d user reads, and a second vocabulary would only add confusion.

The mapping has to be exact, since the goal is zero visual change. `Align.center` is 1, `top` is 2, `left` is 8, `topRight` is 18, `bottomLeft` is 12 and `bottomRight` is 20. Each of these covers a literal directly. The one that needs care is the multiplier container's `align(3)`. No single named constant equals 3, so I'll write `Align.center | Align.top`, which yields the same bits. I could have written plain `Align.top`, and that would probably lay out the same, because the cell logic likely treats the missing horizontal bits as centred. But that would change the stored value, and I would rather keep the integer identical than lean on an inference about how scene2d interprets it.

The `setPosition(x, y, alignment)` calls on the scroll deserve a check too. There the third argument picks which point of the actor lands on (x, y), so `Align.center` keeps the scroll centred on `scrollPositionVisible` or `scrollPositionHidden`, just as 1 did. Those calls sit inside tween callbacks and `keepActorsPositioned`, and they have to stay consistent with each other, otherwise the scroll would jump between show and reposition. Replacing all of them uniformly keeps that consistency.

Only this file needs to change. Every substitution is a compile-time constant with the same value, so behaviour cannot drift as long as each name is matched correctly. The only other edit is the new import beside the other `com.badlogic.gdx.utils` import. Other screens may still use raw literals and could probably get the same treatment later, but that is outside this task.

A test here would mainly protect the mapping. I could assert that the healthbar and timebar labels report left alignment, that the scroll's centre equals `scrollPositionVisible` after the show sequence and `scrollPositionHidden` when it is hidden, and that the multiplier cell's alignment is still 3. In practice the more useful check is a visual one: open a battle and compare the health and time bars, the wave label, the pause button, the multiplier and the scroll animation against the current layout.